In `SubIndex2.source`, the local map that holds the request parameters for the hot house list is named `paris`. This is a misspelling of "pairs" and makes readers think of the city. The name should be corrected for readability, with no change in behavior or in how results are cached.

`source(type)` builds a small `ArrayMap` with `country_id` set to "1" and `house_type` set to the given type. It wraps that map in a `Tuple3` together with the per-type cache key and the "House/hot" endpoint, then passes the tuple to `CacheManager.getTuple3().get`. The map's variable is called `paris`, which is just a typo for `pairs`. It is harmless at runtime but it distracts anyone reading the request-building code.

The fix is a local rename. I update the declaration, both `put` calls, and the use in the `Tuple3` constructor. The variable is local to this method, so nothing outside it needs to change. The keys, values, cache key string and endpoint stay the same, so cached entries keyed by type are unaffected. No new test is really needed. Existing behavior, where the "0" and "1" lists load and cache separately, should simply still hold after it compiles.